The Ximalaya radio list screen for a station type (for example 省市台 for a province) only ever shows the first page of 20 stations. When a region has more stations than that, scrolling to the end of the list does nothing, so the rest can never be reached or played. The list should load the next page when the user reaches its end and append those stations, until every page the service reports has been shown. A test should guard this behaviour.

RadioListActivity sets the adapter on binding.list, shows the loading dialog and starts the first request, which depends on the list_type extra. Nothing watches the list's scroll position, so the model is never asked for a second page. The cause is only that missing hookup. The project already has a setupScrollListener helper that takes a model and is probably used by other paged lists. So the fix is to call binding.list.setupScrollListener(model) right after the adapter is set, not to write a new scroll listener in this activity. I still need to confirm that the radio list model satisfies whatever interface that helper expects, and that it tracks page and total_page so it stops after the last page.

For the test I start a loopback HttpServer that serves the live/radios path. It reads the page query parameter and returns stations 1–20 for page 1 and 21–25 for page 2, with total_page 2 and total_count 25. The base URL is pointed at it through the evnotec.ximalaya system property. I open the screen with intentForType for 省市台, type 2, region 110000.

The test pins down several things. First, the item count is 20 plus one end-of-list row. After the row at position 20 is bound and the looper has settled, the count becomes 25 plus one. The row at position 24 then shows 电台25, which proves the second page was appended in order and the last partial page is handled. The server is stopped at the end.